The view models for the invitation, recommendation, discount and wallet history screens still import and call the API client and the date helper by their old class names. Those classes are now known in the `unnamed` package as `ApiClientManager` and `DateFormatUtils`, so the references are out of date. This view model, and the others like it, should use the current names. Every request should still be built from the same month bounds, page values and keyword as before. Nothing the user sees should change.

Right now `MeInvitationJoinInHistoryViewModel` calls `ApiClient.getInstance()` for both `getInvitationHomePage` and `getInvitationRecordList`. It takes the month bounds from `DateUtils.getCurrentMonthBegin` and `DateUtils.getCurrentMonthEnd`, both applied to `selectedDate.get()`. The record list request also passes `pageIndex`, `per_page` and `searchKeyword.get()`. The comments say the summary and the list cover the same month and that the keyword filters only the list. Both of those facts have to stay true. The task is to point these references at `ApiClientManager` and `DateFormatUtils`, which are the names the other screens are moving to as well.

I'm only switching the names. I'm not wrapping the old classes or adding aliases, because the sibling view models switch their imports in the same way and a shim would leave two names for one thing. The method names stay the same: `getInstance`, `getInvitationHomePage`, `getInvitationRecordList`, `getCurrentMonthBegin` and `getCurrentMonthEnd`. I still need to check that the renamed classes really expose these with the same signatures and the same date format. A subtle change in the format would move the month range without any visible error.

The other files changing alongside this one need the same treatment, including `getCurrentMonth` in the wallet view model. I'll search the project for any remaining imports or uses of `ApiClient` or `DateUtils`. A test should check that, for a given `selectedDate`, both requests get the same begin and end strings as before. It should also check that only the record list request receives the keyword.